Two problems in the video list screen. When the activity is recreated from saved state, a second copy of the video flow fragment gets added on top of the one the system restores. Also, posting a comment that the server answers with a non-200 status gives the user no feedback at all. The user should see the failure toast instead.

In onCreate I always build a new UserVideoFlowFragment and add it to fl_container. After a process death or a configuration change, the fragment manager has already restored the previous fragment into that container, so a duplicate is stacked there. I'll look up the existing fragment with findFragmentById on fl_container and reuse it if it is a UserVideoFlowFragment. I'll add it only when it isn't already added. I still assign intent.extras to its arguments. I think this is fine on a restored but not-yet-added instance, though setting arguments on an attached fragment can throw once state is saved, so that needs a check. I'd rather do the lookup than gate on savedInstanceState == null, because the lookup also covers the case where the container holds nothing.

For comments, the stream uses filter on status == 200. Any other status simply completes without calling either subscribe callback, so no toast appears. Mapping with check(status == 200) instead throws IllegalStateException, which routes to the existing error handler and shows the failure toast. A test should confirm that a non-200 response shows the failure toast and not the success toast, and that recreation leaves exactly one fragment in the container.